The constructor of AlbumItemViewHolder wires up its click listeners in a cluttered way. Each listener goes into its own throwaway local variable, named itemClickListener, itemClickListener2 and so on, and is then used once. The names repeat across the two binding branches and say nothing about which view they serve. I want the wiring to read as one plain statement per view, with exactly the same listeners, indices and behaviour as today.

Right now the constructor checks the type of rowBinding. For ItemAlbumBinding it sets a SelectableItemClickListener with index 0 on layoutItem. It builds GuideClickListener instances with 0 and 1 for buttonGuide and buttonSort, and AlbumClickListener instances with 0 and 1 for layoutAlbum and layoutPlaceholder. For ItemAlbumGridBinding it sets a SelectableItemClickListener with index 1 on layoutItem and an AlbumClickListener with index 2 on layoutAlbum. Every listener except the first goes into a local that is read once and never touched again. The locals named itemClickListener and itemClickListener2 appear in both branches but hold different types, which makes the code harder to scan.

I will pass each new listener straight into setOnClickListener, the same way layoutItem is already handled in the first branch. I considered giving the locals meaningful names instead. That still leaves a declaration per view for no benefit, because nothing else refers to these objects. Each view still gets its own listener instance, so there is no sharing to worry about.

The risk is copying an index or argument wrong. I have to keep each pairing exactly as it is: guide 0 and sort 1; album 0, placeholder 1 and grid album 2; selectable 0 for the list layout and 1 for the grid. The arguments this, fragment and this.items stay the same. No other code changes. A test, if one is worth adding, would inflate each binding type, click each view and check that the expected listener branch runs.